The "no subscription" downloads screen still loads its image and texts through the old project-specific helpers, ErrorStrings for strings and ImageComponents for drawables. That leaves it apart from the rest of the downloads UI, which is moving to the standard Compose resource APIs. The screen should resolve its strings and image the standard Compose way, with no change to how it looks or reads.

Right now MyDownloadsNoSubsScreen calls ImageComponents.DrawableImage with drawableRes = AppResources.DrawableRes.noSubsImage for the picture. It gets the title and the three description parts through ErrorStrings.getString. The description is one sentence made of three pieces. The start and the highlighted middle each get a trailing " ", and the end gets none. The middle sits inside a withStyle span that uses ColorTokens.primaryText(). The empty-downloads screen gets the same move from ErrorStrings to stringResource, so this screen should follow it and stop depending on the context and images packages.

I will swap the drawable helper for Compose's Image with painterResource(AppResources.DrawableRes.noSubsImage). contentDescription stays null and the modifier stays size(200.dp). Every ErrorStrings.getString call becomes stringResource, and the import list changes to match. stringResource is @Composable. The calls inside the buildAnnotatedString builder are probably fine, since the builder lambda is inline and runs in the composable body, but that needs a check when compiling. The spacing and span nesting must stay exactly as they are. A screenshot or preview test should confirm that the image still renders at 200dp, that the sentence reads with single spaces between its parts, and that only the middle part gets the primary colour. It should do this in both light and night preview modes.